The main-trailer lookup on a Show is currently reached as a property-style extension, `mainTrailer`. It should become a function-style call, `getMainTrailer()`, so that it reads as a lookup rather than stored state. The home trailer button should keep behaving exactly the same, including when a show has no main trailer.

In `ActionClickListener`, the home trailer branch unpacks a triple into the `Show`, the `HandleHomeButtonListener` and the trailer show. It then reads `show.mainTrailer`, which is imported from `com.galvitia.cgp.data.model.db`. The result is a nullable pair, and its `first` and `second` are passed to `listener.openTrailer` along with the trailer show and null. The existing comment notes that both values are null when there is no main trailer, and that `openTrailer` is still called. That contract must hold. The accessor is probably being redefined as a function in the model package, so every call site and import has to follow the rename.

Here I only swap the import to `getMainTrailer` and call `show.getMainTrailer()`. The nullable handling and the call to `openTrailer` stay untouched. Other users of `mainTrailer` across the project still need a look so the build does not break. A test should pin two things. First, a show with a main trailer passes its pair values through to `openTrailer`. Second, a show without one still triggers `openTrailer` with null for both values.